The alert carousel handles taps on the alert text with its own private copy of the alert-bar click logic: send the alert-bar analytics event, open a link in the browser, or route "detail", "closings" and "weather" to their screens. The app already has a shared click listener that does this for the alert bar. Two copies can drift apart, so a fix to one may not reach the other. The carousel should use the shared handler so that taps behave exactly as the app's alert bar does, and the duplicate logic in the fragment should go away.

Today `AlertCarouselFragment` sets a lambda on `slideDescriptionTV` that calls `handleAlertClick(dest, type)`. That method returns early if the fragment has no activity. It sends `FirebaseEvent.UserClickedAlertBar()` and stops on a blank route. For `ContentType.link` it calls `navigator.launchBrowser`. Otherwise it switches on the route: "detail" fires `brazeAnalytics.clickedBreakingNewsBar()` and opens the article for `alertData.coid`, and "closings" and "weather" start their activities. The method's own comment says it copies the app's alert-bar click listener. That copy is the problem.

I will build a `ViewClickListener` with the fragment, `dest`, the selector 2 and `type`, and drop the private method and the `FirebaseEvent` import. The listener takes a numeric selector, and I take 2 to mean the alert-bar body: analytics first, then the route. What 2 means is not obvious at the call site, so I leave a short comment there. I pass the fragment rather than an activity, so the listener probably gets the activity, `navigator`, the analytics managers and `alertData.coid` from it. That means those members, or accessors for them, probably have to be reachable from outside the fragment, which needs a look. The `BrazeAnalytics` and `FirebaseAnalyticsManager` imports stay, since the fragment still refers to them. Null `dest` still becomes an empty string before the listener is built, and the play/pause button is not touched.

Tests should pin down parity with the old behaviour. A link type launches the browser with the route. "detail" fires the Braze event and opens the article with the right coid. "closings" and "weather" open their screens. A blank route sends only the Firebase event. An unknown route navigates nowhere. A tap with no attached activity does nothing.